The confirm dialog for syncing my stocks reads its choice from a field called resultMode. Its comments describe a list refresh and a list reset. In fact the choice is the sync action picked from the menu: upload or download. The names and comments should describe that, so the dialog's behaviour is clear to anyone reading it.

Today the listener's onClick checks activity.resultMode. A value of 1 calls StocksListActivity.refreshList(activity, true), 2 calls StocksListActivity.resetList(activity), and both then call activity.showProgress(). Any other value ignores the click. The activity's own documentation describes the my-stocks sync as a menu choice of 上传/下载 (upload/download), confirmed in showConfirmDialog. So this int actually records which sync action is pending. The name resultMode and the refresh/reset wording hide that. I am renaming the field on the activity to syncAction and updating this listener to read it. The listener has to change in step with the activity, or it will not compile. Other readers of resultMode probably need the same update, which still needs a look.

I am keeping the plain int with values 1 and 2 rather than introducing an enum. The activity stores an int, and this is a naming fix, not a redesign. The calls made for each value stay exactly as they are. A test should confirm three things: 1 leads to the refreshList path plus progress, 2 leads to resetList plus progress, and 0 or any other value does nothing.